The change-nickname screen reads as if it handles an image. The bundle key that carries the submitted name between the network response and the handler is named for an image, the value read from it is called an image path, and the typed-in name is called "message". This makes the save path hard to follow and invites mistakes when someone edits it. Please rename these so they clearly describe the nickname. Validation, the request, what gets saved locally and when the screen closes must all behave exactly as they do now.

Today the success path in handleMessage pulls a string out of the message bundle under BUNDLE_IMG, stores it in a local called imgPath, and passes that to userBean.setNick_name. On the other side, onResponse puts the nickName parameter, which is the trimmed text that was sent, into the bundle under the same key. In the click handler, the trimmed field text is held in a local called message, which sits close to the handler's own message variable for the server's "msg". Nothing is broken, but nothing here is an image. The names look copied from an avatar-style screen, and a reader has to trace the data to see that "imgPath" is really the new nickname.

I am going to rename the constant to BUNDLE_NICKNAME and use newNickName for both the value read back in the handler and the trimmed input in the click handler. I am deliberately keeping the key's string value as "BundleIMG". The constant is private, so only this class can refer to it by name. The put in onResponse and the get in handleMessage both go through the constant, so changing the literal would work too. But keeping it means the wire value inside the Message is untouched, and if anything else probably matches on that raw string, it keeps working. I am not renaming the nickName parameter of network_Message, which shadows the field. The nearby comment already explains that shadowing, and renaming it would widen the change beyond the misleading image names.

The edge cases stay exactly as they are because the logic does not move. Whitespace-only input is trimmed to empty and shows the empty-content toast. A null current nickName makes equals false, so the request still goes ahead. Length is still checked as newNickName.length() <= 15 in UTF-16 chars. A missing local UserBean still leaves the screen open with no result set. I need to make sure every use of the old identifiers in this class is updated, including the comment that refers to the key by name, so nothing still points at BUNDLE_IMG.

A test should confirm behaviour did not change. On a success response, the stored user's nick name equals the trimmed submitted text, not whatever is in the field afterwards, and the activity finishes with RESULT_OK. Empty or whitespace-only input, input equal to the current nickname, and input longer than 15 chars should each show their toast and send no request.